Several ability classes still wrap registry lookups such as CartMorphs.SPIRAL_HOLLOW.get() in explicit (MorphInfo) casts when handing them to startMorph, and import MorphInfo only for that. The casts are noise. Remove them so the ability code reads cleanly, with no change in behaviour.

In NewSpiralHollowAbility, the charge start plays the GOMU_BAZOOKA animation for CHARGE_TICKS. On the server side only, it then calls morphComponent.startMorph with CartMorphs.SPIRAL_HOLLOW.get() cast to MorphInfo. That import of MorphInfo exists only for this cast. The cast is probably redundant: the registry object's get() already yields a type that startMorph accepts. I'll check that the CartMorphs entries are typed at MorphInfo or a subclass, not a raw or wildcard supplier, so that dropping the cast still compiles.

I'm removing the cast and the now-unused import, and keeping the client-side guard and the animation call. Only the source text changes. The same cleanup applies across the other morph-starting abilities, and to the (Item) casts on CartItems.SUPA_UPGRADE.get() along with their Item imports. No test is needed beyond a successful compile and the morph still starting when the charge begins.